The network callback interfaces each offer two overridable reply methods. One is the real entry point, onSuccess, and the other is an older alias (onResponse or onResult) that onSuccess forwards to. Screens override whichever one they like. Because of this, a callback whose method name is misspelled compiles fine and silently receives nothing. We want one required reply method per callback type, so mistakes fail at compile time. Screens should also use a single consistent way to enqueue requests.

Today ApiCallback, JsonArrayCallback, BooleanCallback and CommandCallback each declare onSuccess as a default method that forwards to a second default method, onResponse or onResult, which does nothing. This screen's anonymous callbacks override onResponse for JSON replies and onResult for status codes. Since both methods have defaults, the compiler never forces a screen to handle the reply. An override with a wrong name or signature simply stops being called, and the request looks like it hangs. I'm making onSuccess the only abstract reply method next to onError and dropping the aliases. Keeping the forwarding defaults and only documenting them would not fix anything, because the silent no-op path would stay.

Once the aliases are gone, every anonymous implementer that still overrides onResponse or onResult will fail to compile, which is the point. So every such override in this file, including the nested one inside the schedule status check, has to be renamed to onSuccess. The same rename applies in Report, MainMenu, CommandScreen, SelectVehicleDriver_Report and the other screens. The request queue call also moves from addToRequestQueue to add on RequestManager, probably after a RequestManager rename that still needs a look. The callback bodies themselves don't change. A build check is the main test: any missed implementer breaks the build. Beyond that, a reply routed through InfofleetApi should reach each screen's onSuccess handler.